The dependency-injection object no longer matches the classes it builds. Several constructors and members changed, and the wiring still uses the old parameter names, arguments and accessors. Among them are the consent repository, error-report storage, crash and ANR handlers, shake detector, ad buffer service, initializer, fullscreen ad, showable-ad resolver and waterfall resolver. As a result the SDK cannot build its object graph. Every component should be built with the arguments it now expects, and `createInitialize` should return the initializer type the SDK actually uses. Crash and ANR reports should be stored where the error-tracking pipeline reads them.

Today `DIComponent` builds its singletons and per-call objects against constructor shapes that have since moved on. `LocalCMPEnrichedConsentRepository` is still given `application`, `coroutineDispatchers` and an `AppLifecycleLogger`. `FileErrorReportsRepository` and `AnrHandler` are built with no arguments. `CrashHandler` gets only the context and a null default handler. The shake detector is switched on through `enable()`. `createInitialize` still builds and returns an `Initialize`. All of these are call sites that now disagree with their targets, so the graph does not build as written.

The cause is a rename-and-reshape of the dependencies, not a behaviour change I need to design. The consent repository now takes a `context` and the shared `consentRepository` as its `consentInformationRepository`. Because consent reaches the system that way, I drop the `consentInformationRepository` argument from the initializer's construction. The error-tracking classes now take their collaborators explicitly. `FileErrorReportsRepository` needs a directory, and `application.filesDir` is the natural one. `CrashHandler` and `AnrHandler` both need the `errorReportFactory` and the same `errorsRepository`, so that what they record is what `SendErrors` later reads. Sharing that one lazy instance matters. If each handler got its own repository, reports could be written somewhere the sender never looks.

For the initializer, the class the SDK uses is `Initializer`, in the initialization package, and it is already imported here. So I remove the `Initialize` import and make `createInitialize` construct and return `Initializer`. Its doc describes the same per-activity, per-flags behaviour the old comment in this method talks about, so the "each call returns a new one, sharing singletons" contract stays intact.

The fullscreen path needs the most care, because the fullscreen classes renamed their parameters but the banner's did not. Fullscreen now takes `resolveWaterfall`, `dispatchers`, `getBidsDefault`, `adTypeLogger`, `adNotifierProvider` and `adBufferService`. `ResolveShowableAd` takes `activityWeakReference`, `test`, `verbose` and `adBufferService`. `ResolveWaterfall` takes `repository`, `dispatchers` and `shouldPopulateExtras`, and `AdBufferServiceToggleable` takes `dispatchers`. I must not carry the same renames into the banner wiring. The `Banner` constructor still uses `resolveWaterfallUseCase`, `coroutineDispatchers`, `getBidsUseCase`, `notifierProvider` and `logger`, so the banner call stays as it is. The one banner-side edit is reading `SessionParamsRepositoryDefault.retryLoadConfiguration` as a property instead of calling the old getter. That still happens only when `bannerExponentialBackoffDisabled` is false.

There are two edge cases. First, the shake detector now starts via `start(WeakReference(null))`. At the time the lazy value is first built there is no activity to hand over, so an empty reference is the honest input. I still need to check that the detector tolerates a cleared reference and picks up an activity later. Otherwise the comment about detection starting on first build would be misleading. Second, for `ResolveShowableAd` I wrap `activityWeakReference.get()` in a fresh `WeakReference`. The resolver then holds its own weak handle to the same activity, and it is null if the activity is already gone. I should check that this matches what the resolver expects, and that no code relies on both objects sharing one reference instance.

For tests, I want one that forces the whole lazy graph by calling `createInitialize` and creating a fullscreen ad and a banner, so that any remaining wiring mismatch shows up. A second should drive a crash or ANR through the handlers and confirm the report lands in the repository rooted at `filesDir` that `SendErrors` reads. A third should confirm that `createInitialize` returns a new `Initializer` per call. Other callers of `createInitialize` that expected `Initialize` probably need updating too, and I should search for them.